Several presenters, SystemMessageDetailPresenter among them, are typed to their contract's View2 interface rather than the contract's main View. They should be typed against the standard View so the presenter layer is consistent and injection binds to the usual view type.

Right now SystemMessageDetailPresenter extends BasePresenter<MessageDetailContract.Model, MessageDetailContract.View2>, and its @Inject constructor takes a MessageDetailContract.View2 rootView alongside the error handler, application, image loader and app manager. The same View2 pattern appears in many sibling presenters: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others. The requirement is for every presenter to depend on its contract's plain View type, so this is a coordinated rename of the view type across all of them.

In this presenter I only swap the generic argument and the constructor parameter type. The injected collaborators and the call to super(model, rootView) stay as they are. I'm not adding a bridging alias or keeping both types, because that would keep the inconsistency alive. Still to check: the Dagger module that provides the view for this activity, and the activity that implements the contract. Both probably need to provide or implement MessageDetailContract.View. I also need to confirm that every method the presenter calls on mRootView exists on View. A compile plus a dependency-graph build is the main test.